The MediaJobsTest comments label their scenarios with internal codes (J144, J147, J148). Those codes mean nothing to someone reading the tests. The comments should describe each scenario in plain words only, so readers do not need an outside reference to follow the file.

The class Javadoc on MediaJobsTest lists three areas: picking photos for an upload, browsing images full screen, and the custom camera. Each area carries a prefix, J144, J147 or J148. The comment on theCameraTakesAPictureAndHandsBackItsPath also starts with "J148:". These tags point at an outside numbering scheme. The descriptions after them already say what each test covers, so the tags add nothing. I will drop the codes and keep the descriptive wording. I will capitalise the first word so each sentence still reads properly. That is simpler than keeping the codes and explaining them, because any explanation would need upkeep somewhere else.

This only touches comments, so test behaviour and the method names stay the same. No new test is needed. The other tests in this file probably use the same tags in their comments, and so may test files elsewhere in the project. I still need to search for J-number prefixes and clean them up the same way.